The device list screen has several loose ends around its busy indicators and state. A device that is UNKNOWN or OFFLINE and has a DDNS address, but whose direct alive check never starts, keeps its spinner running forever. After a login error, the progress dialog stays on screen. Dismissing that dialog with the back key or a tap outside leaves the login running, while the Cancel button stops it. Opening device settings, or a connector reset, sometimes fails to trigger the full reload on the next resume. All of these should behave consistently.

In the online-check loop, an UNKNOWN or OFFLINE device with a valid DDNS address goes into a branch that may start a second, direct check. When that check starts, the status becomes HIDDEN and the connector stays in pendingConnectors until handleAliveCallback receives the message 100 reply and unchecks it. When the inner condition fails, nothing happens. The connector is never unchecked and the spinner spins forever. The outer else already calls uncheckDevice, so the inner branch needs the same fallback. I will also reword the comment so it says the connector only stays pending when the direct check actually starts.

In the login result handling, the login-error path returns early so that connector and selectedDevice survive for showReloginDialog and relogin. That return also skips the code that hides the progress dialog. I will call showProgress(false) just before the return. This keeps the connector state but removes the dialog before the relogin prompt appears. The dialog is cancelable, and only its negative button is wired to cancel the work. Back-press and outside taps go through the cancel path instead, so I will add an OnCancelListener that calls cancelLogin(), the same as the button. I still need to check that cancelLogin is harmless if both paths fire, or if it runs after the login has already finished.

In onDetail and in the onReset callback, refreshOnResume is set to true before cancelOnlineChecks() runs. If cancelOnlineChecks clears that flag, which I should confirm, the reload request is lost, and onResume neither reloads nor rechecks devices. Setting the flag after the cancel call ensures it survives, whatever the cancel routine resets. This is simpler and less fragile than changing cancelOnlineChecks, which other callers may rely on to clear the flag.

Tests should check four things. A device whose direct check is skipped ends up unchecked. A login error leaves no progress dialog but keeps connector and selectedDevice. Cancelling the dialog by back-press calls cancelLogin. After onDetail or onReset, refreshOnResume is true and onResume reloads.